The manager classes pick the HTTP verb for each API call with bare integers such as 0, 1 and 7. A reader has to remember that 0 means GET, 1 means POST and 7 means PATCH, and a wrong digit would silently send the wrong verb. The verbs should be written by name at every call site in DriverAccountManager and the other managers, so the code reads plainly. Every request must still go out with the same verb it uses today.

In DriverAccountManager, getAccountInfo and getBookingDetail call apiRequestModel with 0. toDaviplata and loan_cash_out call apiRequestJsonObject with 7. The same pattern runs through BookingManager, DriverManager, DirectionsManager and Manager itself, where create passes 1. A comment in DriverManager even has to explain that "method code 7 is the same one patch() uses". That comment is a symptom: the intent lives in the reader's head, not in the code. Volley already defines these codes in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET, POST and PATCH. Inventing our own enum or constants class would be another way, but it adds a mapping layer for values the library already names. The apiRequest* signatures keep taking an int, so nothing downstream changes.

The important edge case is keeping behaviour identical. Each replacement has to resolve to the same int it replaces: 0 to GET, 1 to POST, 7 to PATCH. I should check that against Volley's Request.Method definitions and not trust memory. Manager's DefaultRetryPolicy import shows Volley is already a dependency, so the new import is all each file needs. The DriverManager comment about code 7 should probably be reworded or dropped once PATCH is named. I'll grep for any remaining numeric method arguments in the managers. A test that records the method int passed to the request builder for, say, toDaviplata and getAccountInfo would pin the verbs down.